The chart loading tasks call loading and data-loaded hooks such as showLoading, hideLoading and onDataLoaded. The shared two-method ActionCallback contract (onConfirm/onCancel) does not define these. The loading tasks should drive their listeners only through the shared contract, so any listener works with them and the spinner and refresh still happen as before.

Right now LineKLoadTask shows the wait UI in onPreExecute through fragment.loadListener.showLoading(). In onLoadFinished it calls hideLoading() and then fragment.listener.onDataLoaded(), and after that it posts message 902 to Line_k_Fragment.handler with a 300 ms delay. ActionCallback only declares onConfirm and onCancel, and loadListener is probably typed as that interface, so the show/hide names are outside the contract. The sibling tasks (LoadPricesTask, LineTimeLoadTask, SettingsProgressTask) and PriceListHandler have the same problem. I'll switch them all to the contract methods. onConfirm starts the wait state and onCancel ends it. The data listener probably exposes refresh rather than onDataLoaded, so I call that, but I still need to check that interface.

I'll also add default showLoading/hideLoading/showProgress/hideProgress methods on ActionCallback that forward to onConfirm/onCancel. That way any caller I haven't migrated yet still compiles and behaves the same. The tasks themselves call the base methods directly and don't depend on these aliases. The order stays as it is: onCancel, then refresh, then the delayed 902 message. A test should pin down three things: onConfirm fires before the background work, onCancel fires before refresh on finish, and the 902 message is still sent.